Several Robolectric tests that need a chosen restaurant each build the same long list of Koin modules (sites, app, session, localization, delivery, terminals, restaurant settings, restaurants). They also repeat the same steps: ask the restaurant store to list restaurants, wait, select one, and wait again. The address selector test carries its own copy of all of this. I want that test to use a single shared description of the module set and of choosing a restaurant, so that a change to either is made in one place and the tests cannot drift apart.

Today RestaurantAddressSelectionTest builds a StandInApp from an explicit list: SitesModule.module, appModule, sessionModule, localizationModule, dalleMexModule, the mivitro MODULE aliased as norviRexModule, RestaurantSettingsDi.settingsModule, and restaurantModule. Its `choose(id)` helper gets RestaurantStore from Koin and dispatches GetRestaurantsIntent. It then uses idleUntil to wait until DataState has restaurants, dispatches SelectRestaurantIntent(id), and waits until the selected restaurant's id equals id before returning the state. DeliveryResolverTest and RestaurantScopeOwnerTest do the same thing almost word for word. The duplication is the problem.

I'm adding two helpers to the testing package next to chosenRestaurantStore. The first, restaurantModules(), returns that module list. The second, chooseRestaurant(koin, id = "r1"), runs the list-then-select sequence and returns the store. For this file the change is mostly import cleanup: the module imports, the intent classes, DataState and idleUntil all go. Only RestaurantStore stays, because `choose` still returns RestaurantStore.State.

The wait condition needs care. This test already waits on the selected id matching. DeliveryResolverTest and RestaurantScopeOwnerTest only waited for selectedRestaurant to be non-null. The shared helper uses the stricter id match, which is correct when a test switches restaurants and harmless for tests that only pick "r1". The default id covers those other tests, while this one passes its own id. I'm not folding the store call into StandInApp itself, because the delivery-address tests need a different module set. The existing assertions about zones, and about the address surviving only while the restaurant stays, should pass unchanged and are the check that behaviour did not move.